The chat screens carry redundant casts that the compiler and lint flag: a cast to FileTranslation on the first item of getFileTrans(), and an (int) cast on the constant loop bound 3 * 8 in the page-dot setup. They clutter the code and hide real warnings. Please clean these up across the chat activity, fragments and adapters without changing any behaviour.

In ChatActivity, the result of bcm.getFileTrans().get(0) is cast to FileTranslation before it is assigned to sc.fileTrans. The same line appears in DirectMenbersChatFragment, DirectLiveChatFragment, DirectLiveAdapter and ChatAdapter. The cast only adds nothing if getFileTrans() returns a list typed to FileTranslation. That is probably the case, since the same cleanup is being made at every call site, but I still need to check the method's declaration. If it returns a raw List, removing the cast breaks the build. The three page-indicator loops use (int) (3 * 8) as their bound. Since 3 * 8 is already an int constant, the cast does nothing, and the bound stays 24, matching the comment that pointLayout holds 24 dot children.

I am keeping this a pure cleanup. I could pull 24 out into a named constant or read pointLayout.getChildCount(), but both would change or restate meaning beyond the task, so I leave the expression as it is. The edge cases do not move: with pageCount < 2 every dot is still hidden and pointImgs is left unfilled, and a pageCount above 24 would still overflow the same way as before. A successful compile is the main check. A quick check that the dots show and hide as before, and that sending an attachment still sets fileTrans, is enough.